The font-size buttons on the azkar reader page go through a general-purpose holder whose fields are untyped and named only by position (first, second, third). That holder is also used for the Prophet's wives list, the liked-posts screen, the short hadith screen and a time formatter. The adapter now builds the reader page's views into a dedicated azkar holder with role-named fields. The font-size listener should work with that same holder, so that growing or shrinking the text still updates all three reader text views and saves the size. The holder type is no longer shared across unrelated screens.

ReaderFontSizeListener keeps a holder of the three reader text views, a one-element float array with the current size, the owning AzkarPagerAdapter2 and a mode. In mode 0 it adds 2 to the size while it is below 40. In the other branch shown, it subtracts 2 while it is above 12. Either way it casts the holder's first, second and third fields to TextView, applies the new size to each, and saves it through owner.settings.setFontSize. The trouble is the holder's type. LoaderHolder is a catch-all: its first, second and third fields are Objects whose meaning depends on which screen filled them. The adapter now builds an AzkarViewHolder with shimmerText, firstText, secondText and thirdText, so this listener has to accept that type. Otherwise the adapter cannot pass it the holder it actually creates.

I could keep LoaderHolder and have the adapter copy the text views into its positional fields. That would keep the listener tied to a type whose other fields and constructors exist for other screens. Switching the field, the constructor parameter and the import to AzkarViewHolder is cleaner, and it matches TextSizeClickListener and ReciterClickListener, which move from ReminderViewHolder to AzkarViewHolder. The size logic stays as it is: the steps of 2, the 12 and 40 limits, applying the new value to the first view and the stored array value to the other two, and the setFontSize call. I keep the TextView casts. Whether firstText and the other fields are already typed as TextView still needs a look at AzkarViewHolder.

Every place that constructs ReaderFontSizeListener has to pass an AzkarViewHolder. In AzkarPagerAdapter2 that is probably the same holder h whose fields it fills. A test should bind a reader page and tap grow at 38. All three views should read 40 and settings should store 40, and a further tap should change nothing. Shrinking at 12 should likewise do nothing.